The reading screens still reference view ids through the `IdRes2` class in both the `res` and `readingres` packages. The wanted outcome is that every reading screen and binding uses the single `IdRes` class, so the code builds against one consistent id class and the stray "2" name is gone.

ReadRecordActivity imports `res.IdRes2` and uses it for exactly one lookup: `findViewById(IdRes2.rv_content)` for the content RecyclerView. Other reading classes use the same `IdRes2` pattern: ReadSelectActivity, DictArticleViewImpl (through `readingres`), and the preview-new-words binding. So the rename has to reach every caller at once, or the files still pointing at the old name will stop compiling. Only the class reference changes. The field names, such as `rv_content`, stay the same. I am not adding an alias or keeping both classes around, because two names for the same ids would only bring the confusion back.

Here that means swapping the import and the single reference. The layout manager and item-animator setup stay as they are. I still need to confirm that `IdRes` actually defines `rv_content` and the other fields these classes read. I also need to search for any remaining `IdRes2` references in files I haven't opened. A build of the reading module is the real check. A quick test that inflates ReadRecordActivity should confirm that the RecyclerView is found, so `rvContent` is not null.